The presenter chains call one-letter methods (`a`, `b`) whose meaning is unclear and which do not match RxJava 2's public Flowable API. The requests, such as loading recommended agents, should use the real RxJava operators so the code builds against the library and reads clearly.

Right now `loadRecommendAgent` takes `dataManager.getRecommendAgent(map)`, applies `applySchedulers()` and `handleCommonResponse()` through `.a(...)`, and attaches a `CommonSubscriber<SameLevelBean>` through `.b(...)`. The result goes to `addSubscription`. The intent is clearly a transformer step and a subscriber-returning subscribe, so I map them to `compose` and `subscribeWith`. I prefer `subscribeWith` over plain `subscribe` because it returns the subscriber itself. `addSubscription` probably needs that as a disposable, though I still need to check that `CommonSubscriber` implements `Disposable`. Passing lambdas to `subscribe` would drop `CommonSubscriber`'s loading and error handling. I keep the `<SameLevelBean>` type witness on `handleCommonResponse` so inference stays the same.

The same pattern recurs across other presenters and needs the same treatment. `MainPresenter` also needs `Flowable` in place of `g_2`, `Disposable` in place of `disposables.b`, `Flowable.zip`, and `functions.BiFunction`. A test should check that the project compiles, that `onNext` receives the unwrapped `SameLevelBean`, and that the subscription is registered for disposal.